The video adapter's naming is misleading. The constructor's list parameter is called "channels" and its doc comment repeats that word, though the list holds videos. Inside the title filter, the local results list is called "filter", which reads like the enclosing Filter. I want names that say what these things are, so the adapter is easier to read, with no change in behaviour.

In VideoSmallAdapter, the constructor takes a List<VideoObj> named channels. It passes that list to super, which keeps it as the display list that getItem reads. It then feeds it to setListData, which fills the separate items and filtered lists with copies. The doc comment describes this with the word "channels". That word is probably left over from a channel adapter and misleads anyone reading it. I'll rename the parameter to videos in the signature, the super call, the setListData call and the comment. The note that the superclass owns the list passed in, while items and filtered hold only copies, stays accurate.

In performFiltering, the ArrayList that collects case-insensitive title matches is named filter. I'll call it matches. The loop over items, the uppercase contains test, and the assignments to count and values stay the same. So does the empty-constraint branch that returns a copy of items.

These are local names only, so no caller depends on them. Related adapters and model classes get the same kind of naming and cast cleanup. Existing tests should pass unchanged: filtering by a title substring in any case, and an empty constraint returning every item.